The collector cards screen binds its toolbar and card list through a helper with an unclear, cryptic name. That makes the binding hard to read and out of step with the rest of the project's view bindings. Binding should use the readable ButterKnife helper, with lookups and error messages unchanged.

Right now CollectorCardsActivity_ViewBinding calls butterknife.a.c_2.c with a fully qualified name to look up R.id.toolbar and R.id.rv_cards. Each call passes the field description and the expected class, and both views must be present in the layout. The helper's name tells a reader nothing. The other bindings I'm touching, such as the inventory collection activity and the view holders, are moving from similarly cryptic helpers (c_2.c and Utils.c) to Utils.findRequiredViewAsType. This file should follow suit so nothing here still depends on the unclear class.

I'll import butterknife.internal.Utils and call findRequiredViewAsType for both fields. The ids, the "field '…'" messages and the Toolbar and RecyclerView types stay the same, so the required lookup and the failure reporting should behave as before. I'm not adding an unbind override here, though several sibling bindings gain one. Whether this class needs one still needs a look. A test should inflate the layout and check that both fields are bound. It should also check that a missing id or the wrong view type still fails with the field name in the message.